The applet permission lookup in FinClipHelper returns a type of its own, AppletPermission, which exposes a scope and a status. Callers that already handle installed-app permission info have to convert between the two. The method should return the same permission record type that installed apps use, with each scope carried as the permission name and the status carried as the grant result. The status codes must stay exactly as they are today.

Today getAppletPermissions builds one AppletPermission per AppletScopeBean. It sets the package name to the appId, the scope from bean.getScope(), and a status code. For location and location-background scopes the code is 1 when allowed, 3 when allowed while using, and 2 otherwise. Allow is checked first, so a bean that reports both flags gets 1. For every other scope the code is 1 or 0. An empty scope list returns early with an empty list. The only problem is the return type, which is separate from the installed-app permission model.

I'll change the method to build InstalledAppPermissionInfo. Scope goes into setPermissionName, status goes into setGrantResult, and setPackageName keeps taking the appId. An adapter at each call site would also work, but it would spread the mapping around. Keeping the mapping in the one place that already understands scope semantics is cleaner. The branching, the location special case and the empty-list path all stay as they are, and so do the doc comment and the Chinese comment about status values.

Callers of getAppletPermissions still need a look, because anything typed against AppletPermission will stop compiling. I also need to check whether AppletPermission is still used elsewhere before deciding whether to keep it. A test should check the mapping. A location bean with both flags should give grantResult 1, allow-while-using alone should give 3, and a denied location scope should give 2. A denied ordinary scope should give 0, permissionName should equal the scope, and an empty scope list should give an empty list.